The YouTube list adapter fails to compile because it imports its view binding classes from com.renvolia.templateapp.databinding, but the module's binding classes are now generated under a different package. The adapter must resolve its bindings so the app builds again.

The adapter currently imports YtItemThemeOneBinding, YtItemThemeTwoBinding and YtItemThemeThreeBinding from com.renvolia.templateapp.databinding. View binding classes are generated under the module's namespace, so if that namespace is now "app" the generated classes sit in app.databinding, and these imports break. The other app imports still point at com.renvolia.templateapp packages (core, viewmodel), so only the generated bindings moved, not the hand-written code. I will point the three binding imports at app.databinding. I will not rename the source packages to match, since that would be a much larger change than the build needs.

Any other class that imports from the old databinding package probably needs the same edit, and I should search the project for it. The check is a clean build in which the adapter can still inflate all three theme layouts.